The wallet top-up screen's toolbar back arrow goes through a shared listener class that picks its behaviour from an opaque numeric code, 19. It is hard to see what tapping it does. The arrow should plainly take the user back, like the system back button, so the screen is easy to read and maintain.

In onViewCreated, WalletFragment gives the toolbar's navigation listener a ClickListeners(this, 19). That class probably switches on the integer to decide what to do, so the only hint that 19 means "go back" sits in another file. What the arrow is for is just to leave the screen. A lambda that calls activity?.onBackPressed() states this where it happens, and the listeners.ClickListeners import can then go. I don't add a new constant or enum to ClickListeners, because that would keep the indirection for a one-line action. The safe call covers the case where the fragment is detached and activity is null.

I still need to check what case 19 did inside ClickListeners. If it did more than press back, such as popping a specific back stack entry or logging an analytics event, that behaviour has to be kept. A test should tap the navigation icon and assert that the screen is dismissed exactly as the hardware back key dismisses it.